Tapping "add to cart" again while the fly-to-cart animation or the cart button's bounce is still running makes the animations misbehave. Repeated taps should restart both animations cleanly each time, and the shared completion listeners should keep firing. Otherwise quick repeat taps leave the cart button stuck or jittering.

Right now each tap builds fresh scaleX and scaleY animators and calls playTogether on the same long-lived scaleAnimSet before starting it. An AnimatorSet keeps the children it was given earlier, so reusing it on a later tap probably piles up old child animators or restarts a set that is still running, and the bounce looks wrong. In the else branch, addCartAnimSet is cancelled but then reused. That probably has the same stale-state problem the next time the fly animation is configured.

I'll cancel scaleAnimSet and replace it with a new AnimatorSet: duration 300, AccelerateDecelerateInterpolator. For addCartAnimSet, after cancelling it I'll build a new set with duration 500 and copy over every listener from getListeners(). Those listeners hold the end-of-animation logic, so dropping them would break the cart update. Clearing and reusing the old set isn't straightforward because AnimatorSet has no way to remove children. getListeners() can return null when no listener was added, so I still need to check that the original setup always registers at least one. A test should fire add-to-cart twice in a row and check that the listener runs and the button's scale ends at 1.